In RecommendOfferFragment, the local that holds the ConfigBundle is named `model5`. The name says nothing about what it holds and makes the listener setup hard to read. Give it a descriptive name so the observer wiring is clear to anyone maintaining it. Behaviour should not change.

Right now the method takes the loaderRequest from the presenter, cast to SignInLoaderFactory. It pulls that presenter's model, casts it to ConfigBundle, and stores it in `model5`. It then attaches EmptyStateObserver, CountDownObserver, TitleObserver and IconObserver to selectedItem, countValue, urlValue and nameValue. The numbered name is unclear and hides the fact that this is the config bundle the comment above describes. I'm renaming it to `configBundle`, which matches its type and that comment.

This is a pure rename of a method-local variable, so the cast, the null-conditional, and the listener calls stay exactly as they are. If broadcastPresenter is null, the cast still yields null and the first addListener still fails the same way. Fixing that isn't part of this task. Other call sites need no edits because the name is local, and no new test is needed beyond the existing ones still passing.